Plain 2D Cartesian distances are computed across the codebase through AngleUtil, a helper that lives in the contour isoline package. That location and name hide what the call does. Callers in paths, projections, editors and views should use a clearly Cartesian distance utility, and the results must not change.

In ShapeStroker, when the transformation is an ElevatedTransformationWrapper, a span counts as flat only if the end points of pt0 and pt1 lie closer together than maxDistance. That distance comes from AngleUtil.distance, and the callers use it as a planar Euclidean length. The same helper, along with its variants distance2D and pointDistance, is used in resamplers, projections, editors and labelers. This ties unrelated code to the isoline package through a name that sounds angular. I plan to route all of these calls through TLcdCartesian.distance2D and its point and coordinate overloads, so the intent is clear at each call site. I would rather do this than add a wrapper in each package.

The condition itself must stay as it is: curve && distance < maxDistance, with a strict comparison. I still need to confirm that AngleUtil.distance is exactly 2D Euclidean and ignores Z, because an elevated transformation could feed points that carry elevation. Where AngleUtil is no longer used, its import goes away. The unchanged line in this hunk's header still imports it, so I need to check whether ShapeStroker uses it elsewhere before I drop that import. A test should pin that two end points exactly maxDistance apart are not treated as flat.